Request bodies are built with several different homegrown RequestParams classes, each imported from a different package and each with its own method names. Consolidate on Gson's JsonObject so request bodies are built one consistent way. The carousel card adapter's deeplink input flag must keep working.

In this adapter, both CTA click handlers create a RequestParams imported from the request package. They put "input" as true or false and assign the result to deeplink.variables before routing. As the comment notes, this overwrites the variables on the shared card model. Other presenters and view models use RequestParams classes from params, json, and app.json, with put, addNumber, addInt, and addString. The goal is one type, Gson's JsonObject.

In Kotlin files I can import JsonObject under the alias RequestParams, which keeps local names and return types unchanged. Each put call then becomes addProperty. Because deeplink.variables receives the object, that field probably needs to accept JsonObject, and DeeplinkRouter probably needs to read it as one; both still need a look. Presenter contracts such as EditHomeworkMvpPresenter.updateHomework also need their signatures changed. A test should confirm that clicking either CTA sets "input" to the matching boolean in the variables.